The cache service has a public setter named setItemFlag that actually records whether a cached audio item is downloaded. It forwards to the cache's setDownloaded, but the name says nothing about that. Call sites in the audio activities read as if they toggle some unspecified flag, which makes the pinned/downloaded reconciliation logic harder to follow. The setter should carry a name that says it sets the downloaded state, and every caller should use that name.

In AudioCacheService, setItemFlag(key, value) only checks that cache is non-null and calls cache.setDownloaded(key, value). The name sits next to setItemStatus, which sets a CacheState, and a reader cannot tell which "flag" is meant. In this activity there are two nearly identical reconciliation blocks. For a pinned item whose file is missing, each clears the flag and marks the list updated. For an item in the DOWNLOADED state, each sets the flag back to true if the file exists under getItemPath(fileName), and otherwise falls back to setItemStatus(uri, CacheState.NONE). Reading true or false against a vague "flag" hides that these calls toggle downloaded-ness. I am renaming the method to setItemDownloaded so it matches the setDownloaded it wraps. Adding an alias and keeping the old name would leave two ways to do one thing, so I am not doing that.

This is a pure rename. The arguments, the null guard and every branch stay the same, and so does the order of checks. Because the method is public final on the service, every caller has to move in the same change or the build breaks. That includes the Audio264069, 264072, 264074 and 264075 activities, which reach it through either audioCacheService or cacheService, and probably other activities too. A project-wide search for setItemFlag should come back empty afterwards. No behaviour changes, so the existing tests covering the downloaded state should pass unchanged. Compiling the whole project is the main check.